The shared message-state type in app.ui is named WeeklyMessageState, yet it is used far beyond any weekly feature. The budget screen's startup loader, the family screen, lottery settlement, holding status, rent lists and record initialization all pass it around. The name misleads readers into thinking it is tied to a weekly view. The type should carry a name that matches its real role as a general per-page message holder, with every user updated consistently so the project still builds and behaves exactly as before.

Today BudgetScreenContent imports app.ui.WeeklyMessageState. Its kind-1 constructor takes one as the label parameter, and the doc comment above it says label holds a WeeklyMessageState. Later, when mutableState4 is still false, the code sets it to true, builds a StartupLoader and casts this.label to WeeklyMessageState before handing it over, then launches the loader through x5.C_2.v on the source scope. Nothing in this flow is weekly-specific. The type is just the page-level message holder that several screens share, so the name is the only problem.

I'm renaming the type to PageMessageState across the project, not adding an alias or a wrapper. An alias would keep the misleading name alive, and a wrapper would add indirection for no gain. In this file that means the import, the constructor parameter type, the doc comment and the cast in the StartupLoader call. The cast is needed because label is stored as a looser field type, and it must name the new type or it won't compile. Other users have to move in the same change: FamilyScreenBody, LotterySettleCoroutine, HoldStatusCalculator, AppListSection and RecordInitAction, plus StartupLoader's own constructor signature. Locals and parameters called weeklyMessageState should become pageMessageState where they appear.

Behaviour must not change. The field order, the argument order into StartupLoader and the mutableState4 guard all stay as they are. A test should confirm that kind 1 still launches the StartupLoader only once while the guard flag is false, and receives the same label instance. A full build should show that no reference to the old name remains anywhere.